In the stopwatch screen, each time the fragment's view is rebuilt (for example after coming back to it), the previous banner ad is never released. The ad-permission listener also keeps running past the view and stacks. Each rebuild should leave exactly one live ad and one listener.

Right now onViewCreated always assigns a fresh adView from h_2(q0()) and never releases the one left from an earlier view. The permission collection that calls collectPermissionToLoadAd is started through f.p.s.a(this), which probably gives the fragment's own lifecycle scope rather than the view's. A fragment can outlive several views, so each rebuild likely adds another collector. Old collectors keep running and may act on a view that is already gone. The observers just below already use G() as their owner, so G() is probably the view lifecycle owner.

My fix is to release the old ad at the top of onViewCreated. I'll guard it with ::adView.isInitialized, because on the first pass the lateinit is not set. For the release I'll call adView.a(), which I take to be the destroy call, though the name is unclear. Then I'll pass G() to f.p.s.a so the collector stops with the view, which matches the observers. I could release the ad in onDestroyView instead, but doing it next to the creation matches the settings and full-screen fragments, which get the same guard and switch to viewLifecycleOwner.lifecycleScope. A test should rebuild the view twice and check three things: the earlier ad is destroyed, each permission emission triggers collectPermissionToLoadAd once, and nothing fires after the view is destroyed.